When a ride request comes in, the request screen plays a ringtone and repeats it for the whole countdown. Once the driver taps accept or reject, or the screen goes to the background, the sound should stay off. Today the countdown can start it again, for example while the reject-reasons dialog is open. A network failure on one of the request calls also closes the screen outright, so the request is no longer handled. The screen should stay open and ask the driver to try again, and the player should be cleaned up properly.

Right now `mp` is prepared from an asset and started once the request arrives. On every tick the countdown checks `!mp.isPlaying()` and calls `mp.start()` again, which is how the sound loops. Accepting, rejecting and the background path all call `mp.stop()`. Nothing tells the tick that the stop was deliberate, though. The next tick still sees a player that is not playing and calls `start()` on a stopped `MediaPlayer`. A stopped player cannot be started without being prepared again, so at best this is an illegal-state call and at worst the ring comes back. The countdown keeps running while the reject reasons are open, so that window is where it shows up.

The fix I want is to track whether we are still supposed to be ringing. I'll add a `ringing` boolean. It becomes true only after `prepare()` and `start()` succeed, and it goes false right next to each `mp.stop()`. The tick then restarts only if `ringing && !mp.isPlaying()`. I could re-prepare the player on each tick, or cancel the countdown when the driver answers. I won't, because the countdown must keep running so it can still report the trip as unattended if nothing gets through. Only the sound should end. Setting the flag after `start()` also covers a failed load: if opening or preparing the asset throws, `ringing` stays false and the tick never touches an unprepared player.

While I'm in here I'll tidy up the resources. I'll close the `AssetFileDescriptor` once `setDataSource` has it, and call `mp.release()` in `onDestroy`. The timer is cancelled just before that call, so no tick can reach a released player. The `onFailure` of the `BasePojo` request currently hides the loading dialog and finishes the activity, which drops the request. Instead I'll hide the dialog and show a "Try Again" snackbar. The screen stays up, and its countdown can still report the trip unattended. I should check that staying open after a failure doesn't leave the accept and reject buttons in a state where they can't be used.

A test should press reject, let the countdown run for about a second, and assert that `mp` is not playing while the reasons dialog is open. Then it should go on to choose a reason as it already does. A similar check after accepting, or after pausing the activity, would pin down the other stop paths.